The voice-chat command classes (set volume, set voice distance, start and stop broadcasting) are noisy to read. Every chat reply passes a pointless empty argument array to the message formatter. The player check spells out the fully qualified Player type even though that type is already used unqualified a line later. The task is a readability cleanup of these commands: same behaviour and same messages, but shorter, more idiomatic calls that are easier to maintain.

In SetVolumeCommand, every reply goes through MiniMessageUtil.deserialize with a trailing new Object[0]. That covers the first-person "Your volume has been set to" line, the third-person line with the target's name, and the red "This command can only be used by players." error. The player branch checks sender instanceof org.bukkit.entity.Player p, but the same method already declares List<Player> and loops over Player targets unqualified. So the qualification adds nothing, and I expect the import is already in place. The explicit empty array reads as if deserialize has a varargs placeholder parameter. If it does, omitting the argument is equivalent. I still need to confirm the signature before dropping it everywhere.

My plan is to apply the same cleanup across SetVolumeCommand, SetVoiceDistanceCommand, StartBroadcastingCommand and StopBroadcastingCommand, so the four stay consistent. In the broadcasting commands I also drop the extra parentheses around the ternary message argument. I'm deliberately not touching the logic. Null and empty targets still fall back to the sender for players. Non-players still get the error. The target == p reference check still picks the first-person wording. Any other callers that pass new Object[0] probably deserve the same treatment, and I'll search for them.

Since behaviour should not change, a test should pin down the exact message text for each case: the self target, another target, and a console sender with no targets. Whatever the test covers should produce identical components before and after.